The calibration dialog binding depends on a local interface with an unclear name, a_2, whose root accessor is the method a(). It also uses an unclear helper, g_2.j, to look up child views. Other code and library code expect the standard AndroidX view binding contract with getRoot(). The binding should speak that standard contract so it works with shared binding code and reads clearly. Its current null-check behaviour and what it keeps should not change.

CalibrationDialogBinding inflates R.layout.calibration_dialog and looks up btnDone, calibration_img, guidance_txt and inf_txt. It does each lookup through g_2.j. Only the root ConstraintLayout and the Button are kept. The image and the two text views are only checked for presence. The class implements a_2 and exposes the root through a(). Nothing in that says it is a view binding, and any caller written against androidx.viewbinding.ViewBinding cannot use it. The other binding classes in app.ui.binding (ListBinding, SeekBarPanelBinding) and the new ones (QiblaBinding, PermissionBinding) are moving to ViewBinding with getRoot() and ViewBindings.findChildViewById. This one should match so there is a single convention.

I swap the interface to ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That helper returns a nullable child by id, which fits the existing null checks. I keep the nested null-check structure and the cast of root to ConstraintLayout exactly as they are. The existing comment describes what happens when a view comes back null and when the root is not a ConstraintLayout, and I don't want to change that here.

Any callers still using a() on this class, or typing it as a_2, probably need updating to getRoot(). I should search for those. A test should inflate the real layout and check two things: getRoot() returns the inflated ConstraintLayout, and button is btnDone.